The error handling in FriendLoader has leftover statements that do nothing. They call getMessage() and discard the result, they check isSessionValid() before and after the session restore only to fill unused locals, and they build a StringBuilder message that is thrown away. This dead code clutters the catch blocks and hides what they actually do. It should go, and user-visible behaviour must stay exactly the same.

In the catch blocks for JSONException, IOException and OutOfMemoryError there are bare e.getMessage() or oome.getMessage() calls whose results are never used. The FacebookError handler is worse. It reads mFacebook.isSessionValid() into sessionValidBeforeRefresh, restores the session through SessionStore.restore, and reads the validity again into sessionValidAfterRefresh. It then builds a string from the message, getAccessExpires() and both flags, and discards it. These look like remnants of a message that used to be sent somewhere. Nothing consumes them, so I delete them and keep the SessionStore.restore call, which has a real side effect.

The err strings, the "Invalid OAuth" check that sets fbSessionExpired, and the System.gc() path for out-of-memory all stay as they are. The removed calls are isSessionValid(), which is called here only to fill unused locals, and plain getters whose results are dropped, so I expect no behavioural difference. Still, isSessionValid() may be worth a quick look in case it has side effects. The same kind of leftovers exist in CheckinPoster, CheckoutPoster, CheckinLoader and others, and they get the same cleanup. A test should confirm that each exception type still produces the same err text, and that a FacebookError still restores the session.